VodListUseCase still implements the old generic ContentRepository<VodListParams> contract and calls a gateway method that ContentApi no longer offers. The collection-items list should plug into the non-generic ContentRepository like the other VOD use cases, so the feed keeps compiling and loading.

Today VodListUseCase overrides fetch(params: VodListParams?) from a typed ContentRepository, returns Result of the VodItems model (aliased ExtraInfo), and calls gateway.getCollection with the collection id (empty string when params are null), offset, limit, filters and ordering. ContentApi now exposes loadVodCollectionItems, which takes a Map<String, List<String>>? filter and returns Result<MelneNiaResponse>. ContentRepository is now non-generic with load(request: ContentRepository.Request?), so the old override no longer fits.

I'll follow the pattern used in VodFeedUseCase and VodDetailUseCase. load casts the request to VodListParams? and delegates to fetch. fetch stays a plain suspend function, returns Result<MelneNiaResponse>, and forwards to loadVodCollectionItems. The filters need an unchecked cast to the map type, so I suppress UNCHECKED_CAST. Null params still send "" and null paging, filters and ordering, and the doc comment stays accurate. A request of the wrong subtype now throws ClassCastException inside load. A test should pin the null-params arguments and check that filters and ordering pass through unchanged.